ToggleAction and the other UI classes that hold state refer to their mutable state through an unclear type named a0_2 in package P. A reader cannot tell that the object is a Compose mutable state holder. The state type should have a clear, recognizable name across these classes, with no change in behavior. Each action must still write the same Boolean values as before.

ToggleAction keeps a single state field typed as a0_2, takes it through its constructor, and in each switch case calls setValue with Boolean.TRUE or Boolean.FALSE before returning B_2.a. The only thing wrong is readability: a0_2 hides that this is a mutable state holder. I am retyping the field, the constructor parameter and the local variables in cases 1, 2 and 7 to androidx.compose.runtime.MutableState. I also swap the import. Nothing else in the file changes: the switch on type, the values written and the return values stay exactly as they are.

I am not adding a local alias or wrapper type, because the other holders should share one recognizable name. SettingsScreenContent, HelpAction and DropdownMenuContent get the same retyping. AccountPickerEffectHandler moves from composer.MutableBool to MutableState. SettingsScreenContent builds a ToggleAction, so the parameter type has to match there too. Everywhere else that passes state into ToggleAction probably needs checking so the project still compiles. A test should confirm that each type value still writes the same Boolean to the state.